Google sign-in through the social login interactor no longer builds. The authentication result type now uses different field names (callers such as the Google auth handler already read `customer` and `isNewCustomer`), and the repository's login result no longer exposes the authorize-social response fields directly. Google sign-in should again produce a correctly filled result, so new and returning customers are tracked and routed properly.

Today the interactor returns early with the same exception when the repository call fails. On success it takes the value, reads `data`, and builds a `SocialAuthenticationResult` with named arguments `user`, `shouldShowSubscription`, `authMethod` and `notice`. Those names no longer match the result class, which now expects `customer`, `isNewCustomer`, `showSubscribeDialog`, `method` and `noticeUI`. The Google handler already reads `authenticationResult.customer`. The value from `getOrThrow()` also probably comes back as a broader type now, so `data`, `hasNotice()` and `notice` cannot be reached without narrowing it to `AuthorizeSocialResponse`.

I am keeping the mapping as it is and changing the argument names. `realmUserMapper.toCustomer`, the `isNewCustomer` pass-through, the subscription flag, the fixed `GOOGLE` method and the null notice when `hasNotice()` is false all stay as they are. A plain cast is the smallest fix. Typing the repository method properly would be cleaner, but that touches the source interface, which I still need to check. The cast throws if any other response type ever arrives, so it rests on the repository always returning `AuthorizeSocialResponse` for this call. A test should check that each field maps across, that the notice is null when absent, and that a failure is passed through unchanged.